The component builder classes refer to their parent and child components through long type names such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl and DaggerApp_HiltComponents_SingletonC$ViewModelCImpl. The dollar-sign prefixed forms are awkward to read and do not match how the rest of the code names these types. The ViewModel component builder should refer to the singleton, retained and ViewModel implementations by their short class names, consistently with the other builders, without any change in behaviour.

ViewModelComponentBuilderImpl keeps final fields for the singleton and activity-retained components and takes them in its constructor. In build() it checks that savedStateHandle and viewModelLifecycle are set, copies the fields into locals and constructs the ViewModel component. Every one of those types is spelled as DaggerApp_HiltComponents_SingletonC$ followed by SingletonCImpl, ActivityRetainedCImpl or ViewModelCImpl. The Activity, Fragment, View and ViewWithFragment builders use the same spelling, so I am moving all of them to the plain names SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl, ViewCImpl and ViewWithFragmentCImpl together. I could keep the long form and add short aliases, but Java has no type aliases, and a half-converted set of builders would be worse than either. So I am changing every declaration: fields, constructor parameters, build() locals and the constructed class.

This is a rename only. The constructor arguments, the order of arguments passed to the ViewModel component and the precondition checks stay as they are. The short names have to resolve, which probably means the implementation classes are now top-level in the same package or imported. I still need to check every caller that constructs these builders and every file that declares the implementations. A compile of the whole component graph is the main check. A test should build a ViewModel component through this builder with a SavedStateHandle and ViewModelLifecycle and confirm that missing either one still fails the builder requirement check.